Tile reservation in the map generator is tracked with bare numbers, and the code compares against or writes 1, 2 and 3 with no names. In the entryway wall borer, the room walkway calculator and the town and farm path creators, you can't tell what "!= 3" or "= 1" means without hunting for it. That makes it easy to write the wrong value when adding new generation steps. I'd like these reservation states to be named the same way everywhere they are read or written. Generated maps must come out exactly as they do now.

The entryway wall borer reads and writes `map.tileReservation` using raw numbers. When it looks for critical entry tiles, it checks whether the tile outside an edge of the area is not 3, which means it treats 3 as "wall". It then checks that the tile one step inward is also not 3 before recording an entry with a direction. When it bores an entry, it marks the entry tile as 2 and the tile one step outward as 1. Every tile the drill loop opens, until `hasReachedOpenSpace` or `maxDrillSteps`, is also marked 1. The final pass marks the entry tile and the tile one step along its direction as 2. So 1 is the loose "buffer/path" state, 2 is "reserved, keep clear", and 3 is "wall".

The trouble is that these meanings exist only in the reader's head. The same numbers appear in other places. `RoomWalkwayCalculator` compares against 3 and writes 2. `TownPathCreator` and `FarmPathCreator` write 1 for path tiles, and `FarmPathCreator.markAreaAsPath` skips tiles that are 2 or 3. Nothing ties these uses together, so a typo like writing 3 where 2 was meant would compile and silently change the layout.

I'll introduce `ReserveTileType` in `dot.mapgen3` with the names `Buffer`, `Reserved` and `Wall` for 1, 2 and 3, and replace each literal with the matching name. I could convert `tileReservation` into an array of an enum type, but that is a much wider change. Every allocation of the array and every reader would have to change, including code I'd still need to check. Simple named constants holding the same numeric values are probably the right fit. The array's element type and its stored data stay as they are, and the `==`/`!=` comparisons keep working unchanged. I'd also rather not add helper methods such as "isWall(x, y)" yet. The bounds checks here, like `map.isInBounds` on the outer tile in the wall borer and the lack of it in the walkway calculator, differ per call site, and folding them together risks changing behaviour.

The mapping has to be exact. Each `!= 3` becomes `!= ReserveTileType.Wall`. Each `= 2` becomes `Reserved`, and each `= 1` becomes `Buffer`, including the drill loop and the outward tile in the borer. There is probably also an unreserved value, likely 0, used elsewhere. None of these call sites mention it, so I'll only name it if I find it used when I go through the rest. Some comments still talk about "3", such as the one in the walkway calculator about a neighbour "even if that neighbour is 3". Those should eventually read in terms of the wall state. The comment in the borer about "the value 4" refers to a direction-derived number, not a reservation state, so I'll leave it alone.

Besides this file, the same substitution goes into `RoomWalkwayCalculator`, `TownPathCreator` and `FarmPathCreator`, each of which needs the import. There are probably other readers and writers of `tileReservation` in the project too. I'll search for every literal comparison or assignment on that array so no bare number is left over.

Since the change is meant to be purely cosmetic, the key test is equivalence. Generate several maps with fixed seeds, covering rooms whose edges sit against walls, against open hallway and at the map boundary. Then assert that `tileReservation` and `isBlocked` come out identical to the current output. A small check that `Buffer`, `Reserved` and `Wall` equal 1, 2 and 3 would also catch anyone changing the numbers later without updating stored data.